The background detail screen calls the store and category helpers under names that differ from the ones the other store screens now use. This is one part of a wider API consolidation. It makes the code hard to follow, and the screen will not build once the older names are gone. The screen should use the shared names. For a type-3 item, it should still show the item's parent module and its sibling items. Applying a background should behave as it does today.

For a type-3 bean, the detail screen today looks up the owning module by passing bean.getId() to findModuleById on FilterTypeResolver when entrance is 1, and on StoreDataManager otherwise. It then reads getChildModules() from that module. When the user applies a background, it looks up the category with CategoryStore.getCategory(moduleName), fills a BackgroundApplyInfo with categoryId and backgroundName, and posts it on the EventBus. The adapter near the end overrides getModuleName(). The sibling screens are moving to findParent(bean) and getPkgName(), so this screen has to follow. Otherwise it no longer lines up with the shared helpers and the event and adapter types.

I'll pass the whole bean to findParent instead of the id. That matches what CategoryDetailActivity and TemplateStoreActivity do now, and it lets the resolver choose how to locate the parent. I'll rename the event field to itemName and the override to getPkgName. It still returns moduleName. The null check on moduleBean stays. The categoryId default, used when no category is stored, also stays. Other subscribers that read BackgroundApplyInfo probably need the field rename too, and that needs a look. A test should confirm that a type-3 bean from either entrance resolves to the module whose children include it. It should also confirm that the posted info carries the bean name and the stored category id.